The date-range detail screen for auspicious days ("择吉日") no longer builds. The shared helper utilities it relied on have been consolidated into the `app.core` package with a slightly different API. Colour lookup, click and visibility helpers, the date picker, and the compact-date and millis formatters now live or are called differently. The old `common` package and the standalone main-thread launcher are gone, and the detail list from the view model may now contain null entries. The screen needs to compile again and behave exactly as before, including the start-then-end date ordering when it opens.

Today the activity imports `loadColor`, `DatePickerHelper`, `clickNoRepeat`, `launchMain` and `visible` from the old `app.core` and `common` locations. It calls `formatCompactDate(value, from, to)` and `formatMillis(millis, format)` as free functions. None of that resolves any more. Sibling screens such as the tools fragment, the furniture history screen and the `ZjrDetailBean` helpers are moving to the same consolidated API, so I want this file to follow the same conventions. I don't want a private shim for it.

Most of the edits are mechanical. The toolbar colour goes through `ColorResolver.getColor` rather than the `loadColor()` extension on the resource id. `DatePickerHelper`, `clickNoRepeat` and `visible` come from `app.core`. The date formatters are now receiver extensions, so each call becomes `historyBean?.beginDate.formatCompactDate(...)`, `choiceDate.formatCompactDate(...)` or `ca.time.time.formatMillis(...)` with the same format resource arguments as before. I keep the from/to format pairs exactly as they are (`format_date2` to `format_date_dmy1` for history, `format_date_dmy1` to `format_date_dmy6` for the labels, `format_date_dmy1` to `format_date2` for the stored dates). That way the labels and the `getZjrDetail` arguments don't shift.

The one behavioural point is the launcher. `initHistoryMsg` and `initTime` post the start date and then, after a delay of 200 ms and 500 ms respectively, flip `pickingBegin` and post the end date. `pairLiveData` keeps only its latest value, so that delay is what stops the start date from being dropped. I replace `launchMain` with `lifecycleScope.launch`, which runs on the main dispatcher, so setting `pairLiveData.value` from inside it stays legal. It also gets cancelled when the activity is destroyed, which is better than a free-floating main-thread job. The delays and the ordering stay identical.

Two type changes ripple in. `detailList` now carries nullable elements, so I assign `details = it?.filterNotNull()`. A null list stays null, and null rows never reach the adapter or `refreshSummary`. `formatOneDay` now takes a non-null string, so I pass `choiceDate.toString()`. I should check what happens when `choiceDate` is null: it becomes the literal "null". If the first token of the formatted result lacks "年", the `split("年")[1]` that follows throws. That probably needs a look in `formatOneDay` or at the picker callers, to confirm they never emit null.

I considered keeping thin wrappers named like the old helpers so this file would barely change. But the other screens are already calling the new names directly, and wrappers would just preserve a second vocabulary. The `pickingBegin` naming quirk stays as it is: the start pick lands in `endDate` and the end pick lands in `beginDate`. The comments document that `getZjrDetail` takes `endDate` first, and changing it isn't part of this work.

A test should pin down a few things. On a fresh open, `pairLiveData` first emits today's date with `pickingBegin` true, then emits a date one calendar month later with `pickingBegin` false. A start date of Jan 31 should produce an end date on the last day of February. With a history bean, the start and end labels and the two stored dates should match the previous formats. A `detailList` emission containing nulls should populate the list without them. And finishing the activity before the delay elapses should not post the end date.